In the personal registration query list, each row has a detail button, but tapping it does nothing. Only tapping the row itself opens the registration's detail screen. The button should open the same detail as the row does, as it already does on the M04_i24 screen. Users reasonably tap the visible button and expect it to work.

Right now recordList gets a plain SimpleAdapter that binds noonType, consultType, div, dateDoctor and regNumber into m04_i24_qry_reg_list_item. Opening a record goes through openDetail(PersonalRegistration), reached from the row. The item layout also contains btn_m04i24_detail, but nothing ever gives that button a click listener, so it is inert. Because it is clickable, it probably also swallows taps that land on it, so the user gets no response. I'll subclass the SimpleAdapter inline and override getView. I let super.getView do the binding, then attach a listener on btn_m04i24_detail that calls openDetail(records[position]). That keeps a single path to the detail screen instead of duplicating the intent-building code.

When convertView is recycled, the listener has to be reset on every call so it never points at a stale position. That is why it is set inside getView each time, with position captured as final. The test should stop relying on performItemClick. Instead it should build row 0 through the adapter, click its detail button, and check that the next started activity is M04_I35_Personal_Reg_Query_Detail showing that record's number.